The profile card binding only exposes the guide, frame, avatar pieces, cover image, action button, action row, main panel and the two labels. The layouts behind it also contain a subtitle, a title, a divider, a "more" icon, an avatar view, an actions layout, a logo and a badge, and code that uses the binding cannot reach any of these. Callers should be able to get each of those views directly from the binding, just like the existing ones, so screens can fill in or hide them without looking them up by hand.

Today `ProfileCardBinding4` takes thirteen views after `obj`, `view` and `i` and stores them in public final fields. As the class comment notes, binding is by position: `container` is stored as `frame`, and `infoPanel` is accepted but not kept. The eight extra views the layouts carry have no fields and no constructor slots, so subclasses that build this binding have nowhere to hand them over. I plan to add eight public final fields. `subtitleText` and `titleText` are typed as `TextView`, which means importing it. `divider`, `moreImage`, `avatar`, `actionsLayout`, `logoImage` and `badgeImage` are typed as plain `View`, because I don't want to promise a narrower type that some layout might not match.

I am adding the new parameters at the end of the constructor, after `secondaryLabel`, and assigning each to its field. That leaves every existing position untouched, so the thirteen view arguments already passed keep their meaning. The alternative is to have each caller find these views itself, but that would split access between binding fields and ad hoc lookups. Where the fields sit in the class body does not matter. What matters is constructor order. Every subclass constructor that calls this one still has to be updated to pass the eight new views in that exact order. A layout that lacks one of them will probably pass null, so callers should expect that.

Ordering is the main risk. The two new `TextView` parameters sit next to each other, and the six `View` parameters accept any view. A swapped argument compiles but keeps the wrong view, the same trap the comment already describes for `infoPanel` and `actionRow`. A test should inflate each layout that uses this binding and check that every new field is the view carrying the matching id, with titleText and subtitleText in particular not reversed. It should also confirm that the existing fields still point where they did.